JacketActivity (along with a few neighbouring view classes) is full of bare integer literals that stand for platform constants: intent flags written as raw numbers, a result code of -1, key code 4, a window feature of 1. It also has meaningless local names such as str, intent2, e2 and a. Anyone reading or reviewing the launch and back-key handling has to look up what each number means. I want these spots to read in terms of the framework's own named constants and descriptive variable names. Behaviour must not change at all.

Today JacketActivity hard-codes Android framework values as numbers. The launch intent built inside the try block calls setFlags(268435456) and addFlags(67108864). launchDirectRuntime uses setFlags(268435456) and, on SDK above 10, addFlags(32768). onActivityResult checks resultCode == -1 for request 65545. onCreate calls requestWindowFeature(1). Both onKeyDown and onKeyUp switch on case 4. Each of these has a public named equivalent: Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK, Activity.RESULT_OK, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. Because these are compile-time constants, swapping them in produces identical bytecode, so behaviour cannot change. I only need to be sure each mapping is exact: 0x10000000 is NEW_TASK, 0x04000000 is CLEAR_TOP, 0x8000 is CLEAR_TASK, and FEATURE_NO_TITLE is 1.

The locals are the second problem. launchDirectRuntime takes a parameter called str that is really an app id, so I'll rename it appId. The second intent is called intent2 only because the market branch already declared intent. That declaration lives inside the nested try block, so its scope ends there, and the later Intent can safely be named intent too. The same applies to e2 versus the inner e, since the inner catch's variable is out of scope in the outer catch. In onKeyUp, the boolean a becomes handled, which says what it tracks. One thing to confirm: the field this.appId is not shadowed anywhere it matters in launchDirectRuntime. The method only reads the parameter and never touches the field, so the rename is harmless.

I'm deliberately leaving the app-specific numbers alone: 65545, 131079, 131075 and the handler message 327685 in JacketJI. They aren't framework constants, and inventing names for them would mean adding new definitions shared across files. That is a bigger change than this cleanup, and the names could be wrong. RESULT_OK needs no import because the activity inherits it, but Window does need one, so I add android.view.Window. KeyEvent is already imported here. In GameMenuSplash I have to check that View is imported before using View.VISIBLE, and in GameMenuWebView that KeyEvent is imported.

The same sweep covers the sibling classes so the style stays consistent. GameMenuWebView's dispatchKeyEvent switches on 4 and compares getAction() to 0 and 1, which become KEYCODE_BACK, ACTION_DOWN and ACTION_UP. GameMenuSplash's setVisibility(0) becomes View.VISIBLE. JacketJI and JacketView have throwaway temporaries that can be returned directly, or declared where they are assigned. Those are pure inlining and don't change evaluation order.

I'm not changing the control flow. onKeyDown still calls this.jacketMenu.onBackKeyDown without a null check, even though onKeyUp guards against null. That asymmetry deserves its own look, but it falls outside a rename-only change, so I won't address it or claim it's fine. The Build.VERSION.SDK_INT > 10 guard stays as it is as well.

There's little for a test to add beyond compiling. If anything, it should pin down that the launch intents carry NEW_TASK plus CLEAR_TOP in the direct-play path and NEW_TASK plus CLEAR_TASK in the market path, and that a back-key up event with a menu present returns true. It should also confirm that a back-key up event with no menu falls through to super. Existing manual checks of back navigation in the game menu web view should behave exactly as before.